In the media picker, the code that builds the "max" and "min" selection tips stores the Chinese counter word (张 for pictures, 个 for other media) in a variable named as if it were a position. This misleads readers. The code should say plainly that this value is a counting unit.

In both maxPickerPrompt and the minimum check before returning results, a local called position holds "张" when pickerMediaParameter.type == 1 and "个" otherwise. It is then placed between the count and title to form tips like "最多9张图片" or "最少2张图片". Nothing about it is positional, so the name works against the comment right above it that explains the counter word. I'll rename it to unit in both places and update the two string templates that use it. The wording of the tips and the condition that stops the result from being returned stay as they are.

I could move the duplicated type check into one shared helper. But that is a larger structural change than this naming fix calls for, so I'm keeping it local. No behavior changes, so a test only needs to confirm that the max and min tip texts still read the same for pictures and for other types.